The panel's icon-pulse fields have misleading names. One called "fadeIn" only scales the icon and never fades it, and "pulse" says nothing about direction. Readers of the modifier callbacks can't tell which half of the loop they are restarting. The names should say what each one does, with behaviour left as is.

When GrowShrinkModifier finishes, it resets the panel's fadeInModifier to grow the left icon from 0.8 to 1.0 over 0.5 s and registers it on leftIcon. ShrinkGrowModifier does the mirror step with pulseModifier. Both are ScaleModifiers on the icon's scale, and neither fades anything, so the names hide the grow/shrink ping-pong. The loop itself is fine; only the wording is wrong. I'm renaming the fields on ChoicePanel to iconGrowModifier and iconShrinkModifier and updating every reference. I'm not renaming the modifier classes, which already describe their role. The menu scene's pulse fields and the other vague ChoicePanel names get the same treatment.

This callback only swaps the field name. The reset arguments (0.5, 0.8, 1, 0.8, 1) and the call to super stay exactly the same. The fields are package-private, so the compiler should catch any reference I miss, though reflection or string lookups probably don't exist and are still worth a quick search. A test should pin down that the icon still alternates between 0.8 and 1.0 scale every half second.